The item class behind every row in the admin certification lists carries a name that says it is a "subject" entry of the learn report. These lists actually show region rows and hospital rows, with a flag that decides which endpoints a tap goes to. The name misleads anyone reading this fragment or the click-handling code around it. I want the row type, and the click-detail hook it uses, named for what they really are: a general learn-report row. Every list should build and behave exactly as it does now, including which endpoints a tap reaches.

Today this fragment fills four adapters, adapterOne through adapterFour, from JSON arrays. For each element it builds a LearnReportSubjectItem from the context, the JSON object, perModelId and a boolean, and adds it to the matching items list before calling setData. The comments say what the boolean means: false marks a region row, and true marks a hospital row. When the row is tapped, the event carries that flag as isHospitalModel, and onEventMainThread uses it to pick the region or hospital endpoints. None of this has anything to do with subjects. The class name is a leftover that no longer describes how the type is used.

What I need is a rename and nothing more. The row type becomes LearnReportItem. Its click helper, which the around-advice closure ReportItemClickClosure calls, is currently postDetailEvent. It becomes onDetailClickBody, so the name says it is the body of the detail-click handling rather than hinting at one particular side effect. The import in this fragment switches to the new class in the same package. Every construction site keeps the same four arguments in the same order, and each keeps the boolean it passes today. In this fragment that means false in the three region-based blocks and in the last itemsFour block, and true in the hospital blocks.

I thought about a smaller fix: keep the old class and add a differently named subclass or alias. I reject that here. It would leave two names for one concept, and the closure casts state[0] to a concrete type. The cast would then depend on which of the two names the caller really created. A plain rename keeps one type and one cast. I am also leaving the local variable learnReportSubjectItem as it is in each loop. It is local and harmless, and renaming it would only make the change noisier. A later cleanup can align it.

The closure is the fragile part. Its comment states that the state array must hold the item, the View and the join point, in that order, and the casts throw if the order differs. After the rename, whatever builds that state array must put a LearnReportItem in slot zero. The static method must exist on LearnReportItem with the new name and the same parameter types. If the advice or weaving setup names the method or class by string anywhere, that needs a look as well. A mismatch there would probably surface only at runtime, when a row is tapped, not at compile time.

Beyond this fragment and the closure, the class file itself has to be renamed. Any other screens that build or reference the old type need to be updated, along with any layout or adapter code that checks the item type. I still need to search the project for remaining references to LearnReportSubjectItem and postDetailEvent before I consider this done.

A test should pin down the routing. A row built with false, tapped, must produce an event that goes to the region endpoints. A row built with true must go to the hospital endpoints, in the first, third and fourth lists. It should also exercise ReportItemClickClosure with a state array in the expected order and confirm that onDetailClickBody runs without a ClassCastException. Beyond that, a clean build is the main guard that no reference to the old name is left behind.